Across the app, the "user_info" and "user_name" preference files are opened with a bare 0 as the mode argument. Readers can't tell what the 0 means. Every such call should state its access mode by name so the intent is obvious, with no change in behaviour.

In BaseOrderNav, the order-tracking path opens "user_info" through SanyCrmApplication.getInstance().getSharedPreferences with a literal 0. It then reads BpId, and if that is empty it shows a toast and sends the user back to login. The same magic 0 appears wherever "user_name" and "user_info" are opened: RNUserManager, WorkbenchFragment, SanyService, VideoUploadActivity, and probably more. Context.MODE_PRIVATE is the named constant for the default private mode, which is the mode 0 selects. Swapping the literal for the constant keeps behaviour the same and makes the intent explicit.

I'll do the change by hand in each file, not with a shared helper. That keeps each call site recognisable and avoids new indirection. Every touched file needs the Context import if it doesn't already have one. In BaseOrderNav only SharedPreferences and Intent are imported from android.content, so I'm adding the Context import there. A plain text search for getSharedPreferences calls with a 0 argument should catch any files I miss. No test is needed beyond confirming that it compiles and that stored BpId and login values still read as before.